View models send single events to the view as bare integer codes such as 0, 2, 3 or 175, and nobody can tell what a code means without hunting for the view's handler. Each code should read as what it does, for example "open this URL in the external browser". The values the view receives must not change.

In this file, a type "D" element skips the DNIe access flow completely and sends a single event, EmaExtraData(0, element.accion1). The view has to treat code 0 as "open accion1 outside the app". The same literal 0 shows up in the certificate-software www1 flow and in the www6 cookie flow, and AppViewModel sends other bare codes like 2 and 3 for showing and hiding progress. Nothing ties any of these numbers to their meaning, so a typo or a clash between two codes would go unnoticed.

I'll switch to named constants in es.selbezo.dgc.mobile, and here that means EVENT_OPEN_URL_IN_EXTERNAL_BROWSER. Its value has to stay 0, because the view still dispatches on the integer, and it should probably read the same constant so both sides can't drift apart. Each sender file needs the import. A test should check that a "D" element emits an event carrying that code and accion1, and that it never reaches the DNIe flow.